When a survey is exported to XML, a failure while writing to the output stream, such as a full disk or a closed connection, does not reach the code that started the export. The export can end with a truncated or partial question block and nothing downstream can tell that it failed. Write failures inside the question XML writer should be reported to the caller so the export can fail visibly and the user gets an error instead of a silently broken file. Everything written on the success path should stay exactly as it is today.

XMLQuestionWriter builds the question part of the survey XML by hand. writeQuestion logs under an isDebugEnabled guard and then calls type-specific helpers: writeRating, writeMultiple, writeNumeric, writeDropdown and writeMatrix. It also calls writeInTextFields, writeValidators and writeAttributes. Each helper pushes strings to an OutputStream through Utilities.writeString with the charset it is given. None of these methods declares a checked exception today. So any IOException from the stream has to be handled, and probably swallowed, below them inside the utility, which is why a failed write never reaches the export's caller.

My fix is to let the I/O failure travel up as a checked IOException. The write helpers in Utilities will propagate it instead of absorbing it, and every method in this class that writes will declare throws IOException, adding the java.io.IOException import. That covers writeQuestion and all eight private helpers. None of them needs a try/catch of its own, because none has cleanup to do. A failure part-way through a question just aborts the whole question. That is the behaviour I want, since the output is already broken at that point.

I thought about two alternatives. One is to catch IOException in each helper and log it, which only moves the swallowing up a level and still lets the export report success. The other is to wrap it in an unchecked exception, which would keep the signatures untouched but hide the failure mode from the compiler, and callers could easily forget to handle it. A checked exception makes the compiler walk me to every call site. That is useful here because the XML writing is spread over several classes.

That spread is the main follow-on work. writeQuestion is protected static, so callers in the same package have to deal with it. XMLSurveyWriter calls into it from writeSurveyPage, and that method and its callers up to writeSurveyContent will declare IOException too. writeSurveyContent already declares ExportException and catches PersistenceException, and I'll add IOException alongside them rather than converting it. I still need to check how the public entry point above writeSurveyContent reports failures. It has to either pass IOException on or turn it into an ExportException with the cause kept. ReportXmlWriter uses Utilities.write and needs the same treatment in its write methods. PdfSurvey gets a matching cleanup for DocumentException and IOException in its print methods. The compiler will flag any other callers of the write utilities, and each of those needs the same choice between propagating and translating.

On edge cases, the debug logging runs before any write. So a log line saying "start exporting question" can still show up for a question whose output later fails. That is acceptable. Branches that write nothing, such as zero in-text fields or empty attributes, never touch the stream, so they cannot throw. The success path has to stay byte-for-byte the same. I'm only changing signatures, not the strings or their order, so elements still come out in the fixed order that the writeQuestion comment documents.

A test should hand writeQuestion an OutputStream whose write method throws IOException, for at least one question of each type, and check that the exception reaches the caller and is not swallowed. A second test should export a known question to a ByteArrayOutputStream and compare the result with the output captured before this change, to confirm that nothing about the written XML shifted.